The FetchPropertiesQuery response mappers are written against unclear single-letter types (j_2, l_2) and a method named a. Nobody can tell they are Apollo response mappers. They should use Apollo's named mapper and reader API so the remote layer is readable and maintainable.

PropertyResponseMapper implements j_2<FetchPropertiesQuery.Data1> and overrides a(responseReader: l_2). All it does is forward to FetchPropertiesQuery.Data1.read. The behaviour is fine, but the names are unclear and do not say the class is an Apollo ResponseFieldMapper taking a ResponseReader. Its doc comment repeats the same unclear name. The sibling mappers and FetchPropertiesQuery itself use the same style, so fixing one file alone would leave the package inconsistent. I'm moving the whole set together: Property, PropertyBasic, ExteriorPhotos, PropertyLocation, PropertyContactPerson and FetchProperties. FetchPropertiesQuery also moves to Query, Operation.Variables and related types, and I'm adding a mapper for Data.

Here I only change the supertype to ResponseFieldMapper, rename the override to map taking a ResponseReader, swap the imports and fix the comment. Data1.read stays the single place that handles nulls, so I am not adding null checks to the mapper.

Data1.read must accept a ResponseReader. That depends on the query file using the same reader type, which still needs a look. A test should feed a ResponseReader through map and confirm it returns the same Data1 that read would build.